The download grid adapter asks for video thumbnails with a bare magic number, and its share handler uses needlessly verbose qualified access with a redundant cast. Both make the code harder to read and maintain. The thumbnail size and the share behaviour must stay exactly the same.

In getView, DownloadAdapter calls ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind argument. A reader cannot tell from that what size of thumbnail is being requested. The platform defines MediaStore.Images.Thumbnails.MICRO_KIND for this purpose, and its value is 3. Passing that constant, and importing MediaStore, gives the same small thumbnail and states the intent. I'm sticking with the micro kind and not switching to MINI_KIND, because a larger bitmap for every grid cell would change memory use and appearance, which is not what I'm after.

The share click listener currently reaches fields through DownloadAdapter.this and casts paths.get(position) to String. Inside an anonymous inner class, activity and paths already resolve to the enclosing instance, so the qualifier adds nothing. If paths is a typed String list, the cast adds nothing either; I should check that before dropping it. The call still goes to FBVideoDownload.shareVideo with the same path. The only thing to check afterward is that thumbnails and sharing behave as before.